The presence header byte that exception records write uses the wrong bit polarity. Today a set bit means "this field follows" and a cleared bit means "omitted". The format we need to match uses the opposite rule: a cleared bit means the field is present, and a set bit means it is absent. Because of this, our bytes disagree with what other readers expect. The exception serializers, and the other serializers that use the same header scheme, should write and read the header with the correct polarity. The field order and default values must stay the same.

Right now writeException builds the header with BitFlags.packFlags. It passes one boolean per field: a non-empty className, a present message, a non-empty stacktrace, causes, a non-empty metadata and non-empty classLevelAnnotations. It then writes each field only when BitFlags.isBitSet reports that bit as set. readException mirrors this. For each bit that is set it reads the value. Otherwise it falls back to "", null, or an empty list or map. So the code agrees with itself, and round trips work. The problem is that the meaning of each bit is inverted compared with the format we have to follow, where a cleared bit marks a field as present.

The cause is the shared helper's convention, not any single call site. The same pattern appears in ExceptionV3Serializer, FileRefSerializer, EvaluateSettingsStartedSerializer and ExceptionDataV1Serializer, and probably in more serializers. One obvious fix is to negate every condition passed to packFlags and write !isBitSet at every gate. I don't want that. It puts dozens of easy-to-miss negations on both the writer side and the reader side, and a single missed one corrupts every later field. A helper whose pack and test functions both use the "cleared means present" rule keeps each call site shaped as it is now. It also makes the polarity a property of the format in one place. The call sites become a mechanical swap: the new pack function, plus isBitClear wherever isBitSet appears.

Edge cases are about how the header decides presence. The message uses isPresent rather than isNonEmpty. An empty message still gets its bit marked as present, is written, and reads back as empty. A null message is marked absent and reads back as null. That distinction has to survive the inversion. An event where every field is empty now gives a header with its flag bits set instead of a zero byte. The bits above the last flag, 6 and 7 for exceptions, need a look: I have to decide whether the new packing leaves them set or clear, and whether the reader ignores them. The causes flag sits at bit 3. Its predicate is elided in the lines I'm changing, so I'll check that it still lines up.

Comments that describe polarity have to change too. EvaluateSettingsStarted's comment currently says a cleared bit means omitted. In ExceptionV3Serializer, the note about an empty message being written "with bit 1 set" must say clear instead. I'll search for any other comments that describe bit meaning so that none of them go stale.

Every other serializer that uses the old helper has to move at the same time. A writer on the new rule paired with a reader on the old one would silently misread data. I'll also check whether the old helper should stay for anything else or be removed, so that nobody goes back to it by accident.

Tests should pin down the actual header byte, not just round trips, because round trips passed before this change too. For a known exception with only className and message set, assert the exact header value and byte layout. Cover an all-empty event, an empty message versus a null one, and an event with every field present. Confirm that defaults still read back as "", null, and empty collections. For FileRef, confirm that an omitted root still reads back as WORKSPACE.